The trip filters tooltip check reads its dismiss count and last dismissal time through generic preference accessor names. These probably do not match what the preferences manager offers for this tooltip. The check should read this tooltip's own stored values so that the show-or-hide behaviour keeps working.

Right now shouldShowTooltip asks preferencesManager for getDismissCount and getLastDismissedTime, passing the application context and the tooltip type. Across the codebase I am replacing unclear or mismatched call names with the real API names: Timber and Realm query methods elsewhere, and here the preferences accessors. The preferences manager probably stores these values under trip-filters-tooltip-specific accessors, so I am pointing the call sites at those and not adding generic aliases to the manager. I still need to confirm their signatures take the same (Context, type) arguments and return the same types as the old calls.

The logic itself stays as it is. The count check uses a strict greater-than against maxDismissCount. The time value can still be null when the tooltip has never been dismissed, and the three-hour window is still computed in milliseconds. A test should pin down three cases: a count above maxDismissCount returns false, a dismissal within three hours returns false, and no stored time does not block showing the tooltip.